The notice centre contract, its presenter and its model use parameter names that don't match what the values are. The contract's getNoticeList takes "type, page, classType" when the values are really page index, message type and title. Ids are called "type", "MessageId" or "postId", and the unread-count argument is described as a classId. Names and comments should reflect what is actually sent, so callers stop passing the wrong values.

In the presenter, getNoticeList builds a map that puts its first argument under "pageIndex", its second under "msgType" and its third under "title". It also fixes "platform" to 1 and "pageSize" to Constants.PAGE_SIZE. Yet the contract declares getNoticeList's parameters as type, page and classType, and the presenter calls them type, messageStatus and messageContext. A comment has to explain that "type" is really the page index. The id-taking methods have a different name in each layer: setRead, getDetailsInfo and deleteNotice take "type", "messageId" or "MessageId", and the model's requestRead uses postId. The javadoc on getUnreadNum says requestUnreadNum needs a classId, but the model passes that value to getUnreadNum as a platform-like value it calls noticeType. This is confusing, not a behaviour bug.

I'll rename the parameters to pageIndex, msgType, title, noticeId, platform and params in the contract, the presenter and the model. I'll also fix the two javadocs and drop the explanatory comments the new names make redundant. Argument order and map keys stay the same, so every call site and request is unchanged. No behaviour test is needed. I still need to check that the view calls getNoticeList with a page index first, and what getUnreadNum actually passes.